The hotel detail screen has nothing to show for prices when an offer comes from the offers response. The night selection looks up a price by check-in day and number of nights, and the screen names the offer's room, but neither is filled in from the room types the response already carries. The result is empty or missing prices in the detail view. Each offer should arrive with its room types' prices, reachable by check-in day and night count, and with the name of its room. The detail prices should reflect the guest's credits.

Today the offer parser reads each offer's fields, ends with `todaysDate` from "today_date", and stops there. It never fills `offer.prices` or `offer.room_type`. The response already lists "room_types", each with check-in and check-out dates, original and selling price details, currency, rooms left, discount and display flags, and a room name. The parser reads these entries elsewhere as `roomTypeInfoCrates`, but it never turns them into the `PricesCrate` and `PriceCrate` objects that the hotel detail and its night selection read. That is probably why those screens come up empty or report a missing price.

The night selection looks prices up by a check-in day counted from today, where 0 means today, and then by night count. So I will build a map of maps in that shape. For each room type I parse the check-in and check-out dates as "yyyy-MM-dd", take the days from today to check-in and the days from check-in to check-out, and store the price under that pair. If several room types share a pair, the first one seen keeps it. I could key the map by date strings instead, but then every reader would have to convert, and the night selection already thinks in relative days. The relative keys only mean something once `todaysDate` is known, so this step has to come after it is read.

For counting days I will divide the gap in milliseconds by one day and round. Dates parsed at local midnight can be 23 or 25 hours apart across a daylight saving change, and truncating would lose a night there. Rounding absorbs the stray hour without pulling in `Calendar` arithmetic. For the room name, I will take the `roomName` of the first `roomTypeInfoCrates` entry when the list is non-empty. This matches the rule that the offer's room is that of its first price, and it reuses data already parsed. I still need to confirm that `roomTypeInfoCrates` is filled earlier in the same method, so the list is populated by the time this runs.

The price mapping needs care because the detail screen shows credits. `bar_price` and `orig_price_on_hotel_detail` both come from the original "total". `selling_price` is the selling "base_rate". `selling_price_on_hotel_detail` is base_rate minus "credits". `selling_price_including_taxes_including_vouchers` is "total_included_credits". Each price also gets its own `RoomTypeCrate` named from "room_name".

On edge cases: when "room_types" is not an array, or today's date does not parse, the result is an empty `PricesCrate` rather than null. An entry whose check-in or check-out does not parse is skipped. An offer with no room type info keeps `room_type` unset. The price detail objects are read as present; I should look at what the server guarantees there. The new code needs imports for `LocalizedDateUtils`, `Date`, `HashMap` and `TimeUnit`, plus the `Price`, `Prices` and `RoomType` crates. The callers in the hotel detail and main screens are moving to the `model.crate` packages as well, so those need to agree.

A test should pin down several things. With today set to a fixed date, an entry starting two days later for three nights lands at key 2, then 3. A second entry with the same pair does not replace the first. A stay that spans a daylight saving switch still counts whole nights. Entries with missing dates are dropped. A non-array "room_types" gives an empty crate. The on-detail selling price equals base rate minus credits, and the offer's room name is that of the first room type info.